When a web popup closes and asks to run a script back in the page that opened it, nothing runs today. This only works for full web view screens. Popups, with or without a toolbar, should hand their closing script to the caller's page just as web view screens do, and the page's openWebView request should open a popup.

Today `WebViewPopupFragment.start` builds the popup and navigates to it without recording who opened it. `CallerScriptThenNavigateUp` only runs the return script when `this is WebViewFragment` and `callerFragment` is set. For popups the script is therefore always dropped. The bridge's `closePopupView` also passes null to `closeWebView`, so any `retJs` the page sends is lost. I want the caller recorded at start time. I'll set `callerFragment` in an `also` block when the fragment is built, cast with `as? BaseWebViewFragment` so that a non-web caller simply leaves it null. The same goes in the no-toolbar popup's `start`. That lets me drop the `WebViewFragment` type check in the callback.

The bridge's `openWebView` should route through a new `openPopupWebView` on the base fragment. With a header it opens the titled popup; without one it opens the bare popup. `closePopupView` should parse `retJs` from its argument. Whether `startForResult` needs the caller too still needs a look. The test should open a bare popup, then a titled one from it, close the titled one with a script, and check that the bare popup is back on top and its web view received the script.